When a portrait policy photo is picked from the gallery, nothing checks that the image handed on stays untouched. It should reach the cache exactly as picked, with no rotation, cropping or re-encoding distortion. Otherwise later reading works on a different picture than the user chose.

GalleryBackDealActivityTest already covers picking a photo and confirming with picOk. Robolectric draws no pixels, so that path ends with the reading showing nothing found. What no test pins down is the file the gallery screen writes before any reading happens. A portrait image, 480 wide by 640 high, is the case most likely to be rotated or resized by mistake, so I want a test that feeds one through pickPolicyPhoto and checks what lands in the cache.

Comparing decoded pixels under Robolectric tells me little. Instead I compress the same bitmap to PNG at quality 100 and assert that those bytes equal policy.png in the gallery's cacheDir. That needs assertArrayEquals imported. The test is probably sensitive to how the screen itself encodes the file. If it saves in another format, the byte comparison fails, and that failure is worth having.